In the Excel file picker, pressing Cancel can still change the path. If a file was highlighted in the chooser before the user cancelled, txtExcel is overwritten with it. Cancel should leave the existing path untouched so the user doesn't unknowingly work on the wrong file.

Right now the handler builds a JFileChooser starting at txtExcel's current text and restricts it to files. It calls showOpenDialog(findExcel) and throws away the return value. It then trusts getSelectedFile() being non-null to mean the user chose something. That assumption is wrong: the chooser can still report a selected file after Cancel if one was highlighted first. The comment "nothing selected when the dialog was cancelled" describes behaviour the code doesn't actually get.

The fix is to return early unless showOpenDialog returns APPROVE_OPTION. The result is then the only signal of the user's intent, and the null check on getSelectedFile() stays as a guard for approval with nothing selected. The comments need updating to match. The same pattern exists in other forms' browse handlers, so those get the same treatment for consistency. A test should cover three cases: Cancel with a highlighted file keeps the old text, Cancel with no selection keeps the old text, and Approve sets the selected file's path.